Clearing the system mapping status or the network registration status on a motorbike data record silently does nothing, while clearing any other system field works. Both keys should clear their value just like the other leaf keys, so callers can rely on them.

The clear method in MotorbikeDataUtil switches on the key and has a case for each leaf field. Each case checks that the section exists, for example d.hasSystem(), and that the field is set, then nulls it. SYSTEM_MAPPINGSTATUS and SYSTEM_NETWORKREGISTRATIONSSTATUS have no case, so they fall through to default. The comment there says only the section keys ENERGY, RIDING, SENSORS and SYSTEM should reach default, where clearing is a silent no-op. So these two leaf keys are silently ignored, which breaks that comment's assumption.

I'll add a case for each one, following the same pattern: check hasSystem() and then hasMappingStatus() or hasNetworkRegistrationStatus() before calling the setter with null. I don't want to change default to throw. Its no-op for whole sections is deliberate, and changing it would affect callers who pass section keys. If there's no system section, nothing happens and none gets created. The enum name SYSTEM_NETWORKREGISTRATIONSSTATUS has an odd double S, and I'll use it exactly as it's spelled. Other switches over the same keys, such as getters or setters, probably need checking for the same gap. Tests should show that each key clears only its own field, leaves other system fields as they were, and doesn't create a system section when one is absent.